When the goal center widget's presenter is torn down while the active goal is still loading, the cancellation is treated as an ordinary load failure. It is logged as "Goal not loaded" and the failure path runs. Cancellation should end the coroutine quietly instead of looking like an error.

The presenter launches a coroutine in its CoroutineScope and calls goalApi.getActiveGoal() inside withContext(Dispatchers.IO). Any exception from that call is caught by a broad catch (e: Exception), logged with Timber.w, and turned into failed = true. CancellationException is an Exception, so when the scope is cancelled mid-request, the same catch swallows it. The coroutine then keeps running as if the load had failed, logs a spurious warning, and probably updates a view that is already gone.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates normally. Other exceptions still go to the existing warning-and-fail handling. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know what goalApi can throw. A test should cancel the scope during getActiveGoal and check that nothing is logged and the failure path never runs, while an ordinary exception still sets failed.